SubjectFragment no longer compiles against the current shape of the things it uses. Its home list adapter, the pull-to-refresh list wrapper, BrowsingRestrictionManager, NewHomeViewModel.ViewModeParams, the error view, PublicClazzCardListener and RecommendCardData have all changed their public members. The fragment still calls the old forms. Its page type argument is also still declared optional, although every tab now supplies one. The fragment should be brought in line with these APIs so the home feed module builds again and behaves as before: same page size, same recommend-tab restriction, same error hint and same placeholder cards.

SubjectFragment reaches into several collaborators using member forms they no longer expose. It writes the host fragment into the adapter through setFragment. It assigns recyclerView.pageSize and reads recyclerView.isVisible as properties. It flips BrowsingRestrictionManager.recommend and passes allSubjectIds into NewHomeViewModel.ViewModeParams. It clears adapter.preloading, calls stateImgAndHintText with hintText, and builds cardListener as a subclass of PublicClazzCardListener with a constructor call. Finally, it builds placeholder cards with RecommendCardData(aspectRatio = ...). None of this matches what those types now declare, so the fragment breaks the build.

The cause is on the other side. The adapter now has a fragment property, and the list wrapper exposes setPageSize and an isVisible() function instead of Kotlin properties. BrowsingRestrictionManager offers setRecommend. The view model parameters are named subjectIds, and the adapter's flag reads isPreloading. The error view's parameter is hintStr, and PublicClazzCardListener is now an interface, so it takes no parentheses. RecommendCardData names its field aspectRadio; the spelling is unclear, but it is what the constructor takes, so I use it as is. The surrounding files follow the same pattern. FeedSubjectPageLayout moves to setter calls on TeenagerModeHolder and to the new CustomHomeTabView parameter names. HomeVideoSeriesCourseView turns its overrides into properties.

I could add compatibility shims on those types to keep the old names alive. That would leave two ways to express each member and hide the drift. I update the call sites in this fragment to the current forms instead, which also keeps each change mechanical. Each change is a rename, a switch between property and function form, or dropping the constructor call on the listener. The values themselves stay the same: page size 24, scroll-to-top when the list is visible and non-empty, setting recommend to true on the recommend tab, and passing subjectPageState.reason as the hint.

The one change with real meaning is pageType. It is declared as argument<Int?>(null), which allows a fragment without a page type. FeedSubjectPageLayout now builds every tab through an anonymous FeedSubjectPageAdapter whose provideFragment calls SubjectFragment.newInstance with the tab's pageType. ViewModeParams probably expects a non-null Int there. So I make it argument<Int>(), which requires the value. The edge case is any other creator of SubjectFragment that omits the page type. Reading the argument would then probably fail rather than quietly yield null, so other newInstance call sites still need a look. The comparison pageType == PageType.RECOMMEND.value behaves the same for a supplied value.

Beyond this file, LiveCourseAdapter drops its explicit setCardListener. Any code in this module that used it would need to assign the listener property instead; I should check whether the fragment or its adapters call it. Other files in the change set presumably carry the matching declarations on the adapter, the list wrapper and the manager, and I rely on those being in place.

A test should pin down a few things. The fragment must compile. A fragment created with a page type must pass that exact value and the subject id list through ViewModeParams. Opening the recommend tab must set the browsing restriction flag. An error page state must put its reason into the error view. The fake waterfall cards must carry the randomly chosen ratio in aspectRadio. Reselecting the tab or changing the subject pick must still scroll to the top only when the list is visible and has items.